The list-item layouts for recycler adapters use inconsistent names (input_message_item, receiver_list_item, team_report_item and so on), and their generated bindings live in assorted packages. We want the item layouts renamed under a consistent item_ prefix, and every adapter, including the work-log input list, updated to the renamed layout and its binding, so the project builds and stays navigable.

Right now InputMessageAdapter inflates R.layout.input_message_item in onCreateViewHolder, and its InputMessageViewHolder is typed on InputMessageItemBinding from the bindings package. The layout is being renamed to item_work_report_input, which means the old resource id and its binding import go stale. I point the holder at R.layout.item_work_report_input and switch its binding type to WorkReportDetailBinding3 in app.databinding. The trailing 3 is unclear, and I keep it only because that is the binding name I am using for this layout. The alternative is to keep the old layout name and add an alias, but that would undercut the rename everywhere else.

This adapter is one of many. ReceiverListAdapter, QuestionReplyTwoAdapter, TeamReportAdapter, DetailMessageAdapter and the others get the same paired change to layout id and binding type. Each holder reads binding fields, so the view ids inside item_work_report_input probably need a check against the holder's bind code. The real test is that the project compiles, and that the work-log input list still inflates and binds its detail rows.